Image handling leaks file handles. When images are compressed, loaded or scaled-and-rotated, the input and output file streams are not reliably closed. On error paths they are never closed at all. Repeated image work, such as scrolling avatars or sending photos, can run the app out of file descriptors. The source file can also stay locked. Streams should always be closed, whether the operation succeeds or fails.

Separately, the scale factor for one branch of the dimension calculation is derived from the picture's height rather than its width, so images come out sized wrongly. That should be corrected too.

In compressImageFile, loadBitmap and decodeScaledRotated, the FileInputStream, and in the compress case the FileOutputStream, are opened inside the try block. Their only cleanup runs on the normal path, if there is any. Any exception thrown by decoding, ExifInterface, or compression jumps straight to the catch, which logs through AppLog.logError and returns a fallback: false, or SeComApplication.getNoContactAvatarBitmap(). The stream objects then wait for finalization. In compressImageFile and loadBitmap the streams are even declared inside the try, so a catch block could not reach them. decodeScaledRotated declares its stream outside the try without initializing it, so a finally block could not legally read it either.

My fix is to hoist each declaration above the try, initialize it to null, and add a finally block that null-checks and closes each stream. Each close goes in its own try/catch for IOException, so a failure closing stream1 does not skip closing stream2. I'm using finally rather than try-with-resources because I don't know whether the project's minimum Android API level supports it. A finally block also leaves each method's structure and fallback returns untouched. There is one edge case. If the success path already closes a stream, closing it a second time in finally is harmless for file streams. If a stream is handed to decoding and closed there, the second close is still a no-op. I should still check any existing explicit close calls in the bodies and drop them if they become redundant. IOException needs to be imported if it isn't already.

In the dimension calculation, the branch that sets dimensions[0] from calculateWidth or maxH computes dimensions[2] as picHeight divided by dimensions[0]. dimensions[0] is the width, so the ratio has to use picWidth. Otherwise non-square images get the wrong scale.

Tests should check three things. After a forced failure, such as a corrupt source, no file descriptors are leaked and the target file can be deleted. Both streams get closed even when the first close throws. A non-square image produces a dimensions[2] equal to picWidth divided by dimensions[0].